The discovery pages repeat the same code in several places. The text of a discovery template and the text of a manual hosts file are each read by a separate, near-identical query. The template bean's edit view runs that query inline a third time. The multipart upload parsing, with its conversion of the upload exception to an IOException, is also copied into the template bean, the licence manager bean and the keystore utility. I want one way to read a stored file by table and one way to parse an upload, with the pages behaving as before. That way fixes and changes are made in one place.

Today readContents(String name) in AutoDiscoveryTemplateBean queries discoveryTemplates only. ManualDiscoveryHostsBean has its own private hostsFile that runs the same SELECT Contents against discoveryHostsFiles. The bean's method that writes the editor text runs the query a third time, inline, against whatever table it was given. All three do the same thing: first row's Contents, or "" when there is none. Adding the table as a first parameter to readContents covers all three. Since ManualDiscoveryHostsBean extends AutoDiscoveryTemplateBean, it can call readContents(table, name) directly and drop hostsFile and its Vector import. AutoDiscoveryBean is the other caller I need to change; it will pass "discoveryTemplates" explicitly. The table name is concatenated into the SQL rather than bound. That matches what the inline editor query already did. The callers pass either a literal or the bean's own table field, not request data.

For uploads, MxKeystore.readUploadedFile already contains the isMultipartContent check, the ServletFileUpload/DiskFileItemFactory parse and the FileUploadException-to-IOException wrap. I could add another helper in the template bean, but the keystore utility is already the shared place for this. I'll split it there into parseUpload, which returns the item list or null when the request isn't multipart. On top of that goes readUploadedItem, which returns the first non-form-field item, and readUploadedFile is rewritten on top of readUploadedItem. Two callers have different needs. readPost in the template bean needs every item, because it copies form fields into request attributes, so it uses parseUpload. lmBean only wants the first file, so it uses readUploadedItem. lmBean keeps its own isMultipartContent check because it has to return early after setting errorcode.

Edge cases in readPost: a null list must still mean a null result, so the loop guard checks items != null. File items with an empty name still leave text untouched. When several files have non-empty names, the last one wins, as it did before. lmBean's loop stopped at the first file, and readUploadedItem does the same. I have to keep the ISO-8859-1 decoding and the trimming of the file name at the last backslash.

Tests should pin down three things. readContents returns "" for a missing name in both tables and the stored text otherwise. readPost returns null for a non-multipart request and sets field attributes for a multipart one. Licence upload still picks the first file and reports its name. Unused imports in the changed classes (FileUploadException, DiskFileItemFactory, List, Vector) need removing.